The audio player misbehaves on playback. In one path it still calls start after loading the source has failed with an IOException. In the url-based play method it starts a player whose source was set but never prepared, so it can never start correctly. Playback should start only after a source is loaded and prepared.

In the first method, the player calls reset, setDataSource and prepare inside a try block, and start sits after the catch. If setDataSource or prepare throws an IOException, the stack trace is printed and start still runs on a player that was never prepared. That is an invalid state for MediaPlayer and probably produces an IllegalStateException or a silent error. The fix is to move start inside the try, after prepare. Then a failed load simply skips playback.

The play(String url) method calls setDataSource and then start directly. On an Idle player, setDataSource only moves it to Initialized, and start is not valid there. I am adding a synchronous prepare between setDataSource and start. I am not adding a reset, so this method still only works on a player that is still Idle. I will update its comment to say only that reset is missing.

Tests should check two things. First, a bad source leads to no start call in either path. Second, a valid url passed to play actually starts playback.